The goods grid has a few display bugs that come from asynchronous work and recycled cells. When a user taps the favourite icon, it flips at once. If the server call fails, the icon keeps showing the wrong state. When the collection-state lookup or the platform-upload-tips lookup returns after the list has been refreshed, paged or reordered, the result can land on the wrong product or refresh the wrong cell. Also, a recycled cell with no out-log info can keep a stale date from a previous product. Favourites and tags should always match the right product and the real server state.

Three async methods in the adapter read the product by index: the collection-state query, postCollection, and getOneClickUploadList. Each one takes an adapter position, and inside the response callback the collection-state query and getOneClickUploadList call getData().get(position - getHeaderLayoutCount()) again, then notifyItemChanged(position, 0). So the callback looks up the product by a position that was captured when the request started. If the data list is refreshed, prepended to, or filtered before the response comes back, that index points at a different GoodsBean, or at nothing. The state gets written onto the wrong product, and the wrong row gets rebound. It could probably also go out of bounds if the list shrank.

The fix is to resolve the GoodsBean once, when the request is built, and keep it as a final local that the callback captures. The callback then changes that object directly. To refresh the view, I find where the object sits now with getData().indexOf(goods), add getHeaderLayoutCount(), and call notifyItemChanged only if the index is not -1. If the product is no longer in the list, the model is still updated but no cell is touched. I keep the payload argument 0 the same as before so the partial-rebind path does not change. Another option would be to match by getPro_ID(), but the object reference is exactly what the user acted on. indexOf uses equals, so I should check whether GoodsBean overrides equals. If it does not, this is an identity check, which is what I want.

For favouriting, the click handler flips isCollection locally before calling postCollection. Right now postCollection only overrides onSuccess, which just logs, so a failure leaves the UI wrong. I am adding an onError override that calls super first, so the base JsonCallback still does its usual error handling. Then it flips the captured goods back and refreshes its current row. Flipping back with a toggle instead of storing the old value works because only one flip happens before the call. Rapid double taps could interleave, but each failure undoes exactly one flip. I will also update the click-handler comment so it says the rollback exists.

There is a separate problem in convert for the out-log branch. When getOutLogInfo() is present, tvAmount and tvNewAmount are set. When it is missing there is no else, so a recycled holder keeps the previous product's text. I will clear both text views in that case. The subtitles set in the same branch probably have the same issue, and I still need to look at whether anything else resets them.

Edge cases to keep in mind. The header offset has to be added back after indexOf, because indexOf is relative to the data list. A product that was removed must not cause a notify. getOneClickUploadList now does one rebind after its loop using the resolved index, not the stale position.

Tests should cover these cases. The list is replaced between the request and a successful collection-state response, and the flag lands on the original bean with the notify at its new index, or no notify at all. A failed favourite post restores the icon to its earlier state. Binding a product without out-log info after one that had it leaves both amount views empty.